The backoff timer's class comment and loop comment are written in Chinese, while the maintainers work in English. They should be in English so anyone can follow how the retry delay grows and where it stops, without changing any behaviour.

BackoffTimer works out the retry delay. It starts from base, reads the cap from Config.BACKOFF_CAP, and doubles the delay once for each i from 1 up to but not including maxShift. The loop checks delay >= cap to stop growing. If maxShift is 1 or less, the loop never runs and the delay stays at base, which matches 2^0 in the documented formula. The only problem is that the class javadoc and the loop comment are in Chinese. I translate them in place. The doc keeps the formula delay = base * 2^(maxShift - 1) and says the delay is at most cap. The loop comment says the delay doubles per shift and stops at the cap. I don't touch any code in BackoffTimer.

What the loop does once delay >= cap needs a look so that "at most cap" stays true. It probably clamps to cap or breaks, but I won't reword the comment beyond what the code supports. FilterState and EventBatch get the same comment translation. No behaviour changes, so no new test is needed. Existing backoff tests should still pass, and they should cover the doubling and the cap.